The shop code uses misleading field names. The shop's item lists live in a table called portraitData, and its cursor, scroll and menu state are called equip-something. This makes the buying logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

When a unit's action 53 runs against a target of kind 5 that is near the player, it sets shopOpen, switches screenState to stateShop, and searches portraitData from the last row down for the row whose final byte matches the target's unitId. That row goes into itemIds, and equipScroll, equipSlot and equipMode are reset. None of these names describes its role. The table loaded from resource 130 is the shop item lists, and the "equip" fields are the shop's scroll, selected index and open sub-menu. shopOpen is also set for the status screen, which draws the same panel, so it is really a general panel flag.

I'll rename the names in place rather than add new fields, so behaviour stays the same. The renames include shopOpen to panelOpen, shopLeaving to panelClosing, equipCursor to shopAction and drawBattleMenu to drawPanel. The declarations, the initial reset and the loader in GameCanvas change together. The tests read fields by name through Phone, so they need the new names too. The existing shop test should still pass unchanged otherwise: the shopkeeper row ends in 14, slot 4 holds item 25, and cancelling leaves shopMenuOpen false.